On a phone, a bike's tile on the running class board can wrap its first number (for example "121") onto more than one line, which looks broken to riders. The class-board test only checks the text of that number, so a wrapped layout still passes. We want the test to fail whenever a phone's tile does not keep that number on a single line.

Today the test helper `shown` finds the LeaderboardUnit whose `txt_machine_nick_name` matches the bike. It takes the first child group of `layout_states`, then the second view inside it, and returns its text as a String, or null while the bike's page is not on screen. Because only the string comes back, the test can confirm "121" appears for BIKE01 but cannot see how the TextView lays it out. A number that wraps onto two lines on a narrow phone tile goes unnoticed.

I'll split the helper. A new `number` returns the TextView itself, or null when no tile matches. `shown` keeps its contract by calling it and mapping null through. That way the existing waits on `shown` stay unchanged, and I avoid duplicating the tile-walking logic. After the wait confirms BIKE01 shows "121" and the screenshot is saved, I'll assert `getLineCount()` equals 1. The wait has already made sure the tile is present, so `number` should not be null there. Line count is only meaningful once layout has run, which it probably has by the time the text is visible. This test pins down behaviour only; the layout fix itself probably lives elsewhere.